The public lookup table in BindingMapper is named INTERNAL_LAYOUT_ID_LOOKUP. That reads like a private implementation detail, yet it is a public static field that other code relies on. It should have a plain, descriptive public name so callers can refer to it clearly and consistently.

BindingMapper holds a public static final SparseIntArray, sized 70, that maps raw layout ids to localized ids. getDataBinder reads from it and only goes on to inspect the view's tag when the mapped value is greater than zero. The current name, INTERNAL_LAYOUT_ID_LOOKUP, says "internal" about a field that is public, and it does not match how the rest of the code probably refers to it. I am renaming it to layoutIds. I am not changing its visibility, type, capacity or how lookups behave, so getDataBinder keeps the same logic.

Because the field is public, other classes probably fill it or read it, most likely in a static initializer or a registration helper. I still need to search the whole project and update every reference, or the build breaks. A test should check that a known layout id still resolves to a positive localized id. It should also check that an unmapped id still returns 0 and skips tag handling.